The main screen no longer lines up with the current names on the device, Bluetooth and Health Connect classes. It still calls the OplayerManager command sender and its builder by their old names (`sendCommand`, `x`), and uses `connectDialog` on the smart-devices screen. It reaches the Health Connect helper through `getHealthConnectHelper()` and reads its `state`, and reads `agpsSyncTime` from the device-manage info. These call sites need to follow the renamed members so the main screen builds again and keeps working exactly as before. That includes Oplayer call support, Health Connect step sync and the AGPS timestamp.

In this activity several call sites still use member names that the surrounding classes have moved away from. On an Oplayer device whose stored function flags have bit 10 set, the activity builds a two-byte command (0x02, 0x42) with `x` on the `q_2.u()` builder and hands it to `sendCommand`. In `onResume` it checks and dismisses `connectDialog` on a new `MySmartDevicesActivity`. For Health Connect it calls `getGoogleFitManager().getHealthConnectHelper()` and gates the steps sync on `state == 1`. On `CONNECTION_SUCCESS` it stores `agpsSyncTime * 1000` under `device_sync_apgs_time` and logs `agpsSyncTime` itself.

The cause is renaming, not a logic fault. The builder and sender have more descriptive names now, and the dialog field has a new name. The Google Fit manager now is the Health Connect helper itself, so the extra accessor step goes away. Its status field and the AGPS time field on the device-manage model are renamed too. The related files make the same move: `ManagerFactory` index 4 and `checkStepsPermission` now get the manager through `getGoogleFitManager()`. `checkStepsPermission` also asks that manager for `isSyncEnabled()`, where it used to ask the world-clock manager.

I will rename the references in place and change nothing else. I could add forwarding aliases under the old names in the target classes, but that leaves two names for each concept and hides the move. Updating the callers keeps one vocabulary across the project. The behaviour has to stay identical. The bit-10 check on `oplayer_device_function_long` and the command bytes stay the same. The AGPS value is still multiplied by 1000 so the preference holds milliseconds. The `isOpenHealthConnect` preference together with a status of 1 still gates the `checkStepsPermission` launch on `m0_2.c_3`, and `checkHealthConnect` still runs every time.

One point needs care. In the branch where Google services are not used, the old code called the manager and then the helper accessor but ignored the result. With the accessor gone, that leaves a bare `getGoogleFitManager()` call, probably kept for its initialising side effect, so I keep it. The `checkHealthConnect` parameter type probably has to accept the manager type now, and other callers of the old names elsewhere still need a look.

A test should pin down three things. With bit 10 set, the instruction sent carries 0x02 and 0x42, and with the bit clear nothing is sent. The steps sync launches only when the preference is true and the status equals 1. A connection success stores the AGPS time times 1000 under `device_sync_apgs_time`.